On the supplier detail screen, once the activity is recreated (for example after a rotation or a process restore), keyboard searches from the search box stop having any effect on the goods list. Switching tabs can also leave the previously shown tab visible. Searches should always reach the goods list that is actually on screen, and tab switching should keep hiding the old tab after restoration.

The activity keeps a `fragment` field holding a freshly made `FRA_SupplierGood`, which is also `mFragments[0]`. The IME search handler calls `getSupplierSearch` on that field. The tab switcher hides `mFragments[mCurIndex]` directly, but it looks up the target fragment through `supportFragmentManager.findFragmentByTag` with the class simple name. After recreation the fragment manager probably restores its own goods fragment under that tag. The new instance in `fragment` is then never added, so searches go to a detached object. Hiding the list entry does the same: it hides a fragment that is not the one on screen.

I will resolve the fragment by tag in both places and fall back to the list instance when the lookup returns null or the wrong type. That covers the first launch, before anything is added, and keeps the code close to the existing tag lookup. Another option is to replace the `mFragments` entries with the restored instances in `onCreate`, which would be cleaner. It touches more of the setup code, though, so I am leaving it. I will also update the field's comment to say that the manager's restored instance takes priority.

A test should recreate the activity, run a search, and check that the visible goods list changes. It should also switch tabs after recreation and check that only the target tab is shown.